The RxJava chains in ManageBrandsViewModel call operators under unreadable short names such as a0 and y0. Nobody can tell what the brand-follow and brand-loading pipelines do without looking them up. They should use the real RxJava operator names, so the code reads clearly and stays maintainable alongside the rest of the codebase.

In init, followBrandSubject goes through z(200, TimeUnit.MILLISECONDS, mainThreadScheduler). It then goes through a0, which maps each brand to followBrandUseCase.execute(brand), and then y0(mainThreadScheduler) before subscribe. The getYourBrandsUseCase chain also uses y0 after map(SortBrandsFunction()). From the lambda shape, a0 is flatMap. The scheduler argument placed just before subscribe makes y0 observeOn. I rename those two and keep the behaviour identical. The same renaming is under way in other view models, repositories and managers, so this file should match them.

I leave z alone for now. It takes a duration and a scheduler, so it is probably debounce or throttle, but I shouldn't guess which. Renaming it wrongly would change when follows fire. Keeping flatMap rather than switching to concatMap or switchMap is deliberate, because the concurrency of follow requests must not change. A test should check that a follow emitted on the subject still reaches followBrandUseCase after the 200 ms window. It should also check that sorted brands land in BrandsState2.SuccessState on the main scheduler.